Turning the in-app or email notification switches (kind 1 for subscription news, kind 2 for new devices) currently runs through a shared toggle coroutine, while the save logic sits as a loose extension on the activity. We want this save handled as one self-contained unit of work. The visible behaviour should stay the same: the choice shows at once, is replaced by the backend's answer, and reverts after a failure.

Today the two action cases in ActionHandler check that the user is signed in and connected. They then launch a ToggleCoroutine on the lifecycle scope, passing the activity, the two booleans (second before first, as the comment says), a null, and a kind of 1 or 2. The real work lives in saveNotificationChannel. It gets a token, builds the wanted NotificationPreferences from the current ones (or all-true defaults) and shows them right away. It then calls updateNotificationPreferences on the IO dispatcher and shows the saved result. On ApiException it restores the old choice and calls handleApiError. Routing this through a generic coroutine that also takes an unclear null argument makes it hard to follow.

I will move that logic into a dedicated SettingsRefreshJob that takes the activity, the two booleans and the kind. Both call sites construct it, keep the swapped argument order and drop the null. Then I will remove saveNotificationChannel and showNotificationPrefs. Any other callers of those still need a look. Tests should pin down three things. Kind 2 changes only the device-added fields. Kind 1 sets both subscription pairs. A failed save brings back the previous preferences.